The level-band boundaries (city up to 12, country up to 24, forest up to 36) are written as bare numbers in many places: effects, platforms and sound. Changing how many levels a world has means hunting down every copy, and missing one silently mismatches art and audio. The boundaries should be defined once and shared.

In AnimationEffect, the breaking-destructible art is picked by comparing levelIndex against the literals 12, 24 and 36. Up to 12 gives breakingWindow, 13 to 24 gives breakingDoors, and 25 to 36 gives breakingBird with a widened size. The same three literals show up in the falling, elevator, rotated and rotating platforms and in SoundManager for music and destructible sounds. Nothing ties these copies together, so one place can drift from the rest. I'll point every site at named band limits on GameLevel (LEVELS_CITY, LEVELS_COUNTRY, LEVELS_FOREST). GameLevel is already the level model, and SoundManager already reads its weatherType. Every comparison operator stays exactly as it is, so the bands don't move. The gap above 36 also stays: no animation is set there, and the comment warns that rendering would fail.

I still need to sweep the remaining files for leftover 12/24/36 literals. The comment describing the bands now repeats the values, so it has to be kept in step with the constants. A test should check that levels 12, 13, 24, 25 and 36 still pick the same animation, platform texture and sound as before.